The static `call` helper on `CancelTransaction` has parameters named `manager` and `requestId`. The first is vague, and the second clashes with the interface's own `requestId` property that the anonymous implementation overrides. Callers using named arguments get unclear names, and the body has to read a parameter that shares a name with the member it backs. I want clearer names that describe what each argument is.

Right now `call` takes `manager: TransactionManager` and `requestId: String?`, which defaults to null. Inside, an anonymous `CancelTransaction` overrides `requestId` with a getter that returns the parameter of the same name. It only works because the getter resolves to the outer parameter, and readers have to stop and work that out. I'll rename the parameters to `transactionManager` and `recordId`. The getter then reads `override val requestId get() = recordId`, and the send uses `transactionManager.sendRequest(...)`. `transactionManager` matches the property name on the client. The override itself keeps the name `requestId`, because that is the interface contract.

Null still means "cancel the latest transaction", and I'll update the KDoc to say so under the new names. The call is `@JvmOverloads`, so Java positional callers are unaffected. Kotlin callers that pass `manager =` or `requestId =` by name will break, so I need to search the samples and tests for named-argument uses and update them. A test should check that `recordId` flows through to the `requestId` of the issued request, and that omitting it still yields null (latest).